The chart-building methods across the discover fragments have meaningless names like initDataDays, initBarts and initBartP. They don't say which chart they draw, which makes the code hard to follow. The breathing-rate chart in WeeklyFragment needs a name that says what it builds, consistent with the other fragments.

In WeeklyFragment, the method under the "呼吸率" comment is called initDataDays. It builds two lines on line_chat_per_pd: a filled blue line from breathCon and a plain gray line from lbreathCon, both indexed by list position. It is called from the response handler only when data, data.breathCon and data.lbreathCon are all non-null. The name says nothing about breathing, and SheeprestFragment has its own unrelated initDataDays for get-up time. Sharing that name is confusing when reading across fragments. So I'm renaming it initBreathChart, in line with initGetupChart, initSpinChart and the initNorHChart family in the sibling fragments.

This is a pure rename. The signature, parameters, null guard and body stay the same. The only caller is the handler branch, which I update as well. The method is private, so nothing outside the class should reference it. A quick search is still worth doing before I commit to that. There is no behaviour to test beyond the project still compiling and the chart still rendering as before.